The login screen test only checks the initial layout: title, SMS login area visible, account login area hidden. It never exercises switching between login modes. The test should cover three behaviours. Switching to account login swaps the visible areas and clears the typed phone number. The SMS option stays available. Tapping face-scan login shows a "coming soon" toast and leaves the screen unchanged. This guards the main entry flow against regressions.

Today the test builds the login activity and asserts only the starting state. The title text matches login_text, personSmsLoginArea is VISIBLE and personAccountLoginArea is GONE. Nothing clicks the login-type switches, so a broken toggle or a stale field would go unnoticed. Other, larger Robolectric tests are being written alongside this one on a shared base class. This one stays small and uses Robolectric directly.

I'll extend the same test method, because each step depends on the state left by the one before. First I type a phone number into phoneNumber, then click personAccountLoginType. After that the SMS area should be GONE, the account area VISIBLE, personSmsLoginType VISIBLE so the user can switch back, and phoneNumber reset to empty. The empty field is the edge case I care about, since leftover input across modes is an easy bug to miss. Next I click personScanFaceLoginType. The latest toast, read through ShadowToast, should be "敬请期待", and the account area should still be visible, so the unfinished option does not change the layout. This needs the ShadowToast import.